Loading a database whose themes table exists but has no rows currently crashes model loading with an index error. An empty themes table should load cleanly and keep whatever sammon model was loaded earlier, so these databases open instead of failing.

When loadDataset returns a non-null themes dataset, the loading code builds themeArray from it and then always replaces sammon with a copy of themeArray[0] and rebuilds sammonController as an AdjustableRangeModel over it. With zero rows, themeArray is empty, so indexing element 0 throws and the load aborts. The comment above the block even records this behaviour, so it is known, not accidental.

I'll guard the replacement with a check that themeArray.length is greater than zero. When it is empty, sammon and sammonController keep their earlier values, and I'll reword the comment to say so. I prefer this to treating an empty table like a missing one, because that branch sets themeArray to null and so changes the meaning of an empty theme list. One thing to look at: if no earlier sammon model was loaded, sammon probably stays null, so code downstream needs a check. A test should load an empty themes table after a sammon model and confirm that there is no exception and the original sammon is kept.